The vehicle screens still send Branch analytics through the old `trackBranchEvent` call, while the analytics wrapper now exposes a different method for Branch events. Vehicle delete and set-default events should go through the current API so they keep being recorded and the code compiles.

In the vehicle actions view model, three places build a `BranchEvent` through `EventFactory` and pass it to `getAnalytics().trackBranchEvent`. Delete success sends `vehicleDeleted(true, "")`. Delete failure sends `vehicleDeleted(false, …)` with the error message. Set-default success sends `vehicleSetFavorite()`. The analytics interface has been reworked. Branch events now go through `trackEvent`, and custom events go through `sendCustomEvent`, which is how `VehiclesActivity` is being updated. So the old name needs to go here too.

I only switch the method name. The event payloads and the branches they fire in stay the same. Delete is still tracked on both outcomes, set-default only on success, and the error path still reads `response.getError().getMessage()`, so a null error there would still throw. I'll search for any remaining `trackBranchEvent` callers. A test should check that each response state sends exactly one `trackEvent` with the expected `BranchEvent`.